SubmitCopyToHandler and some sibling handlers carry explicit casts that the compiler no longer needs. Examples are casting the result of a typed Map's get to TrinityCollectionInfo, and casting a typed list's toArray result to String[]. These casts add noise and produce redundant-cast warnings. They should go so the code reads cleanly and builds without these warnings, with behaviour unchanged.

In SubmitCopyToHandler, ublist is already declared as Map<String, TrinityCollectionInfo>. Calling ublist.get(cid) therefore returns a TrinityCollectionInfo, and the (TrinityCollectionInfo) cast in front of it does nothing. The same holds in the method near the end: toArray(new String[0]) already returns String[], so the (String[]) cast is dead weight, probably because out is a typed list. I am only removing these redundant casts. I am not touching the unchecked cast of getSessionValue to the Map type, because that one is still needed. One of the two places already has @SuppressWarnings("unchecked"). Whether the other place should get it too is a separate question I am leaving alone.

The same cleanup applies elsewhere. SubmitNewGroupHandler has the identical ublist.get(cid) cast. GlobalImageWorkspaceHandler casts the result of trinityProxy.getFullInformation to String[], which is only redundant if that method is declared to return String[]. I should confirm this before I drop the cast. Runtime behaviour does not change, since erasure leaves the same checkcast in place. A clean compile with no redundant-cast warnings is the real check. Existing tests of these handlers should pass unchanged.